With ads removed, the prayer timing screen builds no banner. Yet the app-open flow's banner close and show callbacks still call into that missing banner and can crash the app. Separately, the countdown freezes after the screen returns from the background. The callbacks should do nothing when there is no banner. The countdown should resume when the screen is visible again.

Right now onStop removes the countdown runnable from the handler, and its own comment admits that nothing posts it again. After the user leaves the screen and comes back, the timer stays frozen. I'll add an onRestart that posts the runnable again with no delay, guarded against a null runnable. I'm choosing onRestart rather than onStart because onRestart fires only after a stop. That way the first start doesn't post a second copy, assuming onCreate already posts it, which I still need to confirm.

closead and showad check only Constants.mbanner. expnadableBanner exists only when ads aren't removed, so with ads removed both callbacks dereference null. I'll add a null check on expnadableBanner to both methods. Calendar, Tasbeeh and Ramadan calendar have the same check and need the same guard. A test should remove ads, force mbanner on, and call both callbacks without a crash. It should probably also check that a destroyed screen is no longer registered with the app-open manager.